The backup worker's run loop cannot work against the worker as it stands. It expects a set of operations on the worker that the class does not provide: starting the sync run, publishing each state as the work's progress, posting the missing-permission alert, recording a run that failed with an exception, and stopping leftover work. The notification controller has also moved to its own notification package. The loop should be able to drive a full backup run through the worker. A failed run should report a usable error code, and a user without storage permission should get the alert.

Right now the worker holds a notificationController, a scanWorker, a workerScope and a workerJob. It imports the controller from its old app.backup location, but the controller now lives in app.backup.notification, so that import has to follow it. The doWork extension reads the worker through other names: it consumes progressReporter.stateChannel, calls alertMissingPermission on IO, and calls notificationBuilder.initialize(). The loop's body has already been adjusted to those names and to the INSTANCE form of the singleton states. What is missing is the worker side.

I'd rather add thin members on the worker than rename the fields or rewrite the loop. Each member delegates to what the worker already owns. notificationBuilder and progressReporter return the controller and the scan worker, and backgroundScope returns workerScope. runBackup forwards to the scan worker's pre-run checks. startRunWork launches runSync in workerScope and keeps the job in workerJob. observeProgress maps every progress event through runForFragment into setProgress. This keeps the loop readable in its own terms, and the loop never touches the private wiring. cancelCleanup cancels only the children of workerScope's context, not the scope itself, so the scope stays usable.

Some edge cases need care. collectBackupStates sends the current state and only then closes the channel, so whoever reads it gets exactly one final state and then the channel ends. handleWorkerException marks the current state with completion 5. It takes the error code from a BackupException's type and falls back to -1 for anything else, and it publishes that state as progress so the screen sees the failure. Tests should check that error-code mapping for both kinds of exception, the single-element-then-closed channel, that cancelCleanup leaves the scope active, and that the missing-permission state leads to the alert being posted while the loop keeps consuming.